ApiServiceFactory and its sibling injection factories implement an interface named d_2 and null-check provided values through g_2.d, both from an unclearly named bg package. These should use Dagger's standard Factory interface and its provides null-check, so the classes read clearly and match normal Dagger conventions.

Right now ApiServiceFactory implements d_2<PushEventsHolder>. Its static provideApiService hands the result of ApiModule.createAwardNotificationState to g_2.d before returning it. From its usage, g_2.d is probably a non-null check that returns its argument, and d_2 is probably a provider-style contract with a get() method. The names don't say what either one does, so I'm moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those state the intent directly. I'm not adding a hand-written null check, because the Dagger helper already covers that case, and using it keeps this class the same as the others.

Behaviour should stay as it is: nothing is cached, each get() calls the module again, and a null from the module should still fail. The same swap is needed in ApiKeyFactory, BusFactory, GsonFactory, GsonFactory2, ContextFactory, OkHttpClientFactory, GeotourServiceFactory, KeyFactory and the others. After that, any leftover references to the bg package still need checking. A test should confirm that provideApiService returns the module's object and throws when the module returns null.